The helpers that report a bitmap's width and height go by more than one name. The info-bar code for enemies, defenders and towers calls `getWidth` and `getHeight`. The game screen's button layout calls `scaledWidth` and `scaledHeight`. A bare `getWidth` on a controller also reads like the controller's own size, not an image's. I want one consistently named pair of bitmap-size helpers, used everywhere a bitmap is measured for layout. Every info bar and on-screen button should stay exactly where it is today.

`drawInfoBar` in `Enemy` places the attribute bar at x equal to the width of `psSkillFrame` and y equal to 480 minus the `attrBar` height minus 8. It centres the life icon vertically in the bar. It draws each stat value after its icon, at offsets of 175, 245 and 340 plus that icon's width. All of these measurements go through `BaseController.getWidth` and `getHeight`. `Defender`, `BarracksTower` and `Tower.drawInfoCard` use the same pattern. `GameView` lays out the tower buttons, the new-wave button, the pause button and the sound and music buttons on the 800x480 layout with `scaledWidth` and `scaledHeight`. That gives two vocabularies for what is probably the same question: how big is this bitmap on the layout.

I will move every call site to one pair, `getBitmapWidth` and `getBitmapHeight`. The name says what is measured and can't be confused with a view or controller dimension. I could keep both old pairs as aliases, but that leaves the ambiguity in place and invites new callers to pick either one. Folding `scaledWidth` into the same pair is only correct if both old helpers return identical values, including whatever scaling `scaledWidth` applies. I need to check that in `BaseController` before switching `GameView`. If they differ, buttons would shift. The remaining callers in files I'm not touching here also need updating, and the old names should then go away so nothing lingers.

This is meant to change no behaviour. A test should pin down the info-bar origin: x at the `psSkillFrame` width and y at 480 minus the `attrBar` height minus 8. It should also pin the text x positions after each icon, and the button positions, such as the new-wave button at 800 minus its width and 480 minus its height.